The shared view helper class is called r1_2, a name that says nothing about what it holds. Call sites like the window-insets handling in PhotoCreationCallback are hard to read and search. The class should carry a readable name everywhere it is used, with no change in behaviour.

Today PhotoCreationCallback imports r1_2 from the play_billing package. When action is 0 it casts the argument to WindowInsets, takes the activity's effectActionImage as a FrameLayout, and passes both to r1_2.c with two true flags. Any other action finishes the activity. The helper is used all over the codebase: r1_2.y finds views in the binding classes, r1_2.a0 attaches click listeners, and many other files import it. The name r1_2 gives a reader no clue what the class does.

I am renaming the class to AppHelpers but keeping its package and its method names c, y and a0 as they are. Renaming the methods as well would make the change much wider and mix two concerns. Every importer has to switch in the same step, including the fully qualified call in SectionViewHolder, or the build breaks. A compile of the whole project is the real check that no importer was missed. Behaviour stays the same, so the existing tests for insets handling and view binding should still pass unchanged.